Several names in the game screen class say something different from what the code does, which makes the screen flow hard to follow and easy to break. A flag called pendingRedraw actually decides whether a screen keeps its focus after back or resume. firstVisit is set once a visit has been counted. fromLeft picks a grow-in animation. Other names are unclear too: min, barYy, changed, and generic hashtable parameters. I want the names to match what the code really does, with no change in behaviour, so future fixes to navigation and rankings are safer.

The private boolean pendingRedraw never triggers a redraw. It is cleared when the menu routes a selection and when a widget update returns an action. It is set in mode cases 5 and 15, the back and resume paths. In switchScreen it decides whether widgets[screenId].reset() runs. When it is set, the reset is skipped, so the widget keeps its focused item. The existing comment already says "keeps its focus". So keepFocus is the honest name. The rule that clears it everywhere except screen 78 or activeState 2 stays exactly as it is.

firstVisit reads backwards. It starts false, and the campaign check sets it to true the first time an active campaign is seen. From then on that check cannot advance campaignStep again in the session. The true state means "the visit has been counted", so I am calling it visitCounted. That way the condition reads as "active and not yet counted". I am not touching the logic. That includes the stop at 5 and the single diversion to screen 102.

In switchScreen, fromLeft is 1 for screens that are neither wardrobe lists nor menu screens. The comment calls that the grow-in animation. When it is set, slideOffset starts at two thirds of contentWidth. The panel painting code then shrinks the panel around its centre, with nothing coming from the left. The clearEventsFlag branch forces it to 0. So I am renaming it to growIn. For the same reason, halfW and halfY in the paint code become centreX and centreY. They hold the screen centre x and the panel's vertical centre, and panelX and panelY are rebuilt from them.

The remaining names are local tidying. createWidget passes its first two arguments straight to setLayout. Every other call in the class uses a small type code first and a row count second: setLayout(0, size, 0), setLayout(1, rows.length + 1, 0), setLayout(2, 1, 1). So layoutRows/layoutCols should be type/rows. min in the menu setup is the width that fits both arrows of sprite 251, so it becomes fittedWidth. barYy is just a typo for barY. changed holds the result of Background.findTopic and is used as a string id, so it becomes topicId. In buildRankingList, the second table maps index strings to keys of the first, and each entry holds "tl" and "td". I am renaming them to leaderBoards and leaderBoardIndex and updating the javadoc to use the new names. buildScoreTable gets boards and boardId to match.

Nothing else has to change. The fields are private, and Java callers pass arguments by position, so renaming parameters of the public methods does not affect other files. I am keeping the duplicated sprite 250/249 painting in the menu bar as it is, because this work is about naming, not behaviour.

Since this is pure renaming, a test should pin down that behaviour is unchanged. After a back action (mode 5) or a resume (mode 15), the target widget should not be reset and should keep its focused row. On screen 78 or in state 2 the flag should stay set, and elsewhere it should be cleared. campaignStep should rise through the visit check only once per session. Screen switches should still grow in or not exactly as before. The project should compile with no leftover references to the old names.